In the message list screen, both the logistics and the system message tabs mishandle a failed request for a later page. Today any failure, even on page two or beyond, replaces the whole list with the empty state ("暂无物流消息哦" / "暂无系统消息哦"), which hides messages that already loaded. The page counter has also already moved forward, so the next scroll skips the page that failed. Scrolling to the bottom while a page is still loading can also start another request. The wanted behaviour: a failure on a later page keeps the list, shows the error toast and lets a retry fetch the same page. Only a failure on the first page shows the empty state, and no new page load starts while one is still running.

Right now loadLogisticsPage and loadSystemPage set currentPage to the requested page before the request runs, then subscribe to the ApiClient call. In the error handler they toast the throwable's message and call atRelativeLayout.showEmpty no matter which page failed. The scroll listener loads currentPage + 1 once the last item is visible and the list holds at least pageSize items.

That leads to two problems. A failed later page wipes the visible list into the empty state, even though the data already loaded is still valid. And because currentPage has already moved on, the next scroll asks for currentPage + 1, so the failed page is never retried and the list has a gap. There is also a timing issue. Each load begins by unsubscribing any running requestSubscription, and throttleFirst only limits events to one per 200 ms. A second bottom-scroll during a slow request therefore cancels the first request and asks for the page after it, which moves currentPage further ahead.

My fix keeps the existing rule that currentPage moves when the request starts, because the scroll listener depends on that, and rolls it back on failure. When page equals firstPage I keep showEmpty, since there is nothing to show. Otherwise I set currentPage to page - 1, so the next scroll asks for the failed page again. I considered advancing currentPage only on success, but that would mean reworking how the scroll listener picks the next page. A local rollback is smaller. I also update the comments so they describe the rollback.

For overlapping loads, I add a check to each scroll filter so it only passes when requestSubscription is null or already unsubscribed. I need to confirm that a completed request leaves its subscription unsubscribed. With RxJava 1 a SafeSubscriber unsubscribes itself on terminal events, so this probably holds. If it doesn't, the guard would block paging forever. Pull-to-refresh or a first-page reload probably still goes through the unsubscribe at the top of the load methods, so it can still cancel a stuck page load. The rollback sets currentPage to page - 1 instead of decrementing it. A stale error handler can't fire after being unsubscribed, so this value stays correct.

Tests should check four things. A first-page error shows the empty state. A page-two error leaves the list intact, toasts the message, and restores currentPage to firstPage. The next scroll after that requests the same page two. A bottom-scroll while a request is in flight starts no second request, and the same scroll after the request finishes does load the next page.